The futures and VIP response beans annotate their fields with the in-house JSON annotations (JsonField with JsonName or JsonKey). We want these beans annotated for Gson instead, so that Gson maps the same wire keys onto them and responses still populate correctly.

Today FutureAgentCodeResBean marks agentCode, futureUserId and userId with JsonField plus JsonName, carrying the wire keys "agentCode", "futureUserId" and "userId". Sibling beans use the same pattern, or JsonKey in FutureVipData. HistoryMarketItem already mixes JsonField with an app.json SerializedName. I am replacing every pair with Gson's Expose plus SerializedName and keeping the key strings exactly as they are. Expose stands in for the field marker. SerializedName carries the name. That keeps the "only marked fields are mapped" meaning, but only if the Gson instance that reads these beans is built with excludeFieldsWithoutExposeAnnotation. I still need to check that. If it isn't, every field is picked up, which would pull in unannotated ones such as isLoggedIn in FutureCoolingPeriodBean.

The private no-getter fields like futureUserId are fine, because Gson sets fields reflectively. Properties, defaults and the equals, hashCode and toString logic stay as they are. Remaining imports of app.json annotations elsewhere still need a sweep. A test should parse sample JSON into each bean and assert the values arrive under the original keys. It should also check that the defaults remain when keys are missing.